The trend list adapter in the match trend screen is out of step with how the project's utility helpers are being reorganized across the app. It still reaches into a separate colour-utility class for the opening-line rank colour and uses the older colour lookup, and its view holder is declared as a non-static inner class even though it is only used through static accessors that take the holder explicitly. The adapter should build against the reorganized helpers and behave exactly as it does today: same status colours and labels, and the same position-based opening-line colour.

Today `TrendAdapter` binds each row like this. When the bet status is "green", it sets the status background to `color_3CBA31` and sets the up text to `getUp()`, a space, and `string_bet_eve`. When it is "red", it uses `string_bet_water` and `color_E22A1C`. The front background colour does not come from any data field. It comes from `ColorUtils.getRankColorRes(position)`, resolved through `AppUtils.getColor`. `TrendHolder` is a plain inner class, but the adapter calls it through static accessors such as `TrendHolder.getStatusBackground(trendHolder)`.

The need comes from the helper reshuffle that other screens are going through. `PredictionAdapter`, `ExpertAdapter` and `TrendFragment` are all moving their colour and text lookups to `AppUtils2`. This adapter has to follow so the codebase stays consistent. The rank-colour helper moves to `AppUtils.getRankColorRes`, which lets me drop the `ColorUtils` import entirely. I will switch every `getColor` call here to `AppUtils2` rather than leaving a mix, because a mix would defeat the point. I still keep the `AppUtils` import, since the rank lookup stays there. Whether anything else still uses `ColorUtils` needs a look before that class can go.

The holder is the other fix. A non-static inner class cannot declare static methods on older Java language levels. It also holds a hidden reference to the adapter it never uses. Making `TrendHolder` a static nested class matches how its accessors already take the holder explicitly. It is the same step being applied to `PredictionAdapter`'s and `ExpertAdapter`'s holders. I need to check that nothing inside the holder touches adapter fields. If something did, going static would break it.

The main edge case is behavioural equivalence. `AppUtils.getRankColorRes` must map positions to the same colour resources that `ColorUtils.getRankColorRes` did, including at whatever boundary it cycles or clamps. I should compare the two rather than assume. `AppUtils2.getColor` should likewise resolve resources the same way as the old lookup. A test should pin down three things. First, the green and red status colours and label texts. Second, the front-background colour for a range of positions. Third, that a status other than green or red leaves the status views untouched, as it does now.